ImageLoadListener's image-ready callback takes parameters typed as the unclear names c4.f_2 and n3.a_2. A reader can't tell these are Glide's target and data-source types. The signature should name the real Glide types, matching how other listeners in the codebase are being cleaned up.

ImageLoadListener implements b4.e_2. Its callback a(resource, model, resourceTarget, dataSource, isFirstResource) switches on kind to pick the progress bar, a view holder or the announcement screen. Its third and fourth parameters are typed through the imports c4.f_2 and n3.a_2. The parameter names already say what they are: a request target and a data source. So these are Glide's Target and DataSource. AvatarImageTarget is getting the same callback signature rewritten to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I'll swap the two imports to those types and update the signature so it matches.

This is only a renaming of types. Nothing inside the switch should change. b4.e_2, gd.v_2 and b4's listener interface stay as they are. I should check that the interface method's declared parameter types resolve to the same classes, or @Override will fail to compile. I also need to check for other implementers of b4.e_2. A compile plus a quick load of an image through each kind is enough to confirm it.